Several composables and lambda holders type their no-argument callbacks with the project-specific ResultProvider3 instead of Kotlin's standard zero-argument function type. These signatures should accept plain Kotlin function values. Then callers and Compose APIs such as BackHandler and rememberSaveable can pass and receive them directly without casting to a private interface.

Today PlanSwitchSuccessActivity.SuccessContent takes its continue action as a ResultProvider3, and imports that type only for this parameter. PlanSwitchSuccessLambda stores and casts its dispatcher capture as ResultProvider3 too. The same interface appears as the callback type in JournalGuideSheet, CourseCard, renderLabel, AffnGenerateScreen and ShowHeaderBox. It is also used as a cast target for the lambdas handed to rememberSaveable and BackHandler, which expect the standard function type. The parameter is a plain no-arg callback, so Function0 is the natural type. Keeping a separate interface only forces casts at every Compose boundary.

I'll change the parameter type in SuccessContent and drop the now-unused import. The other signatures, casts and imports move in step so the types line up: PlanSwitchSuccessLambda's constructor and both case branches, plus the Journal guide, course, label and affirmation composables. Any class still implementing only ResultProvider3 and passed into these slots would fail the cast, so the remembered lambdas (for example DeferredAction2 and PlaceholderFactory) probably need to implement Function0, and I still need to confirm that. The composer group keys and `changed` flags stay as they are. A test should check that the continue action given to SuccessContent runs exactly once when the user taps continue.